PassiveManagedAppsCondition's constructor looks up its package filter, package enumerator and package manager providers before its scoped injection context is assigned. Those providers are therefore built against a null context. They should resolve against the scoped context derived from the injector passed in.

Today the constructor calls InjectorRegistry.getProvider for FIRST_PARTY_PACKAGE_CHECKER, PACKAGE_ENUMERATOR and PACKAGE_MANAGER, passing the providerContext field. Only afterwards does it set providerContext to new InjectionContext(0, injector). At lookup time the field still holds its default null, so all three providers are tied to no scope. What that does at use time depends on how InjectorRegistry treats a null context, which still needs a look. At best the providers miss the per-instance scope; at worst they fail when first used.

The fix is to assign providerContext first and then run the lookups unchanged. I could pass a fresh local context instead, but the field exists and other code in the class probably reads it, so creating it once up front keeps one source of truth. Many sibling constructors have the same ordering bug, and they get the same reordering. A test should construct the class with a known injector and check that each provider is bound to a non-null context whose parent is that injector.